In MainActivity, the code that loads the card images from the asset folders "cards_1" through "cards_6" uses misleading local variable names. Each variable holds the list of file names returned by listing an asset folder, but it is called assetManager0 through assetManager5. That suggests it is the AssetManager itself. Anyone reading or maintaining this loading code can misread what each block iterates over. The variables should be named for what they actually contain, with no change in behaviour: the same folders are read, in the same order, into the same drawable lists.

In this part of MainActivity, there are six near-identical blocks that each call assets.list on a folder, "cards_1" through "cards_6". Each stores the result in a nullable Array<String> and, inside a let, appends a new inner list to listBitmaps. It then loops over the entries, opening a stream for each one. The values are plain file-name arrays. The names assetManager0 to assetManager5 make them look like AssetManager instances, and that is confusing next to the real `assets` property being used on the same line.

I'm renaming them to fileNames0 through fileNames5, which describes exactly what assets.list returns. I'm keeping the scope narrow on purpose. Everything else stays as it is: the declared type, the null-safe let, the order in which folders are read, and the per-entry stream handling. The repetition across six blocks suggests folding them into a loop over folder names, and that would be a reasonable follow-up. But it changes structure and risks altering the order of the inner lists in listBitmaps, which other code probably indexes by position. A pure rename carries no behavioural risk. Because each variable is used only on its declaration line and in the following let, the rename touches exactly two lines per block. Nothing outside the function should reference these locals, though a quick search for the old names is worth doing to confirm nothing else picks them up.

No new behaviour needs pinning down by tests. If the project has tests covering card loading, they should still pass unchanged. Those tests would check that listBitmaps gets one inner list per existing folder, in folder order, with one drawable per asset file. A compile and a quick launch to confirm the cards still render is enough.